The settings test only checks that clearing the cache works; nothing covers logging out. The test should also confirm the logout and check that the app returns to the login screen, that the saved user token is gone, and that the login button is shown.

Today settingsClearTheCache opens SettingActivity from the "我的" tab, confirms clearing the cache, and waits for the "清除缓存完成" toast and "0K". I want the same test to go on: tap "退出登录", confirm with "确认退出", wait until something is started, follow it, and assert it is a LoginActivity. It should also assert that SharedPreferencesUtils returns null for "SP_USER_TOKEN" and that "loginBtn" becomes shown. The new name, settingsClearTheCacheAndLogOut, says what the test covers.

The harder part is the driver. Its start method used to build every activity with setup() and leave the earlier ones resumed. When logout finishes the settings screen and the main screens under it, nothing goes back the way a device would. So start now keeps a stack of controllers and pauses and stops the screen beneath a new one. A private back step, called from waitFor and tap, tears down finished screens from the top and restarts whatever is left on top. The login screen is resumed by setup(), so the test can then look for its button.